When the pay sheet opens for a purchase, its container stays empty. Only the host fragment exists, so the user has nothing to act on. The sheet should start on the purchase's own screen so the purchase flow can begin as soon as the sheet appears.

At the moment PayHostFragment only sets itself as the navigator's hostFragment while its view exists. Its sdk_pay_pay_container gets screens only when the navigator adds them. Nothing puts a first screen there, so a freshly opened sheet is blank. The new activity that hosts the sheet also adds the host and nothing more. I want the host itself to seed the container with PurchaseCreationFragment, tagged with its simple class name. I'm choosing this over having the activity or the navigator push that first screen: the host owns the container, and other screens such as the method list get layered over it later.

The guard on savedInstanceState == null matters. After recreation the child fragment manager restores its own fragments, and adding the screen again would stack a duplicate. A test should check that exactly one PurchaseCreationFragment sits in the container on first creation, and that none is added again after recreation.